In the "my collection" screen, the collected goods list appears to stop showing its items after the user pulls up to load more once everything is already loaded. A collected item should stay visible and counted however the list is paged. Add a regression test covering this.

The symptom is that the goods list in the collection screen's baby fragment loses its contents after a load-more pull, even when there is nothing left to fetch. The cause probably lies in how CollectionBabyFragment handles an empty next page: it may swap in an empty data set or hide the ListView. I still need to read that fragment's load-more path to confirm this before deciding what, if anything, to change there.

The test follows the pattern the other tests in MeListsTest already use. I collect one item through the addCollection endpoint and tap me_collection_btn. Then I open CollectionActvity, find the fragment's smartrefresh_list, and pull the smartrefresh layout by -300 to trigger loading past the last page. The test asserts two things: the ListView is still VISIBLE, and its adapter still reports exactly 1 item. Checking the count is important because a list that stays visible can still have been emptied, or could have the same item appended twice.